The chat composables are being renamed to consistent PascalCase names that match the views hosting them. CharacterTalkMineView still refers to the old ChatMineItem composable and its data parameter. It must use the renamed composable, or the "mine" chat bubble will no longer compile or render.

CharacterTalkMineView hosts a ComposeView. In setData it calls setContent to render ChatMineItem, passing the Chat as data along with the ttsPlayListener. The composable in the ui.chat.compose package is being renamed to CharacterTalkMine so its name lines up with the view that hosts it, and its parameter is being renamed to item. The statistics composables are getting the same treatment: layoutChoiceStatisticsInChatForViewModel becomes LayoutChoiceStatisticsInChat, for example. The old import and the named argument data would break once the rename lands. The fix is to update the import and the call and pass mine as item, keeping ttsPlayListener as it is.

I'm changing the call site rather than keeping ChatMineItem as a wrapper alias, because a wrapper would keep two names alive for one thing. The existing behaviour stays as it is: if composeView is null, the safe call does nothing and the item stays empty. I should still search for any other callers of ChatMineItem. A test, or at least a build, should confirm that the view renders the composable with the given Chat and forwards the listener.